When the HUD refuses one of the files during a multi-file upload of the C730 data, the upload does not stop. It reports a failure and then carries on with the rest of the loop. In some cases it later reports success as well, or it just skips the refused file with no report at all. The user ends up with a HUD missing data while the app says all went well. Any refused header, chunk or end marker should end the upload with one failure report, and no success report should follow it.

In UploadUtils, most failure paths call callBack.onFailed() and then use break. Both the failed uploadChunkData calls and the failed send of the START or END command work this way. The break only leaves the innermost loop, so control falls back into the outer per-file loop. From there it can move on to the next file and finally reach the success callback, which means the UI can get a failure and a success for the same upload. Worse, where the condition around a file's transfer fails (probably the HUD's answer to the Content-Length header), there is no else branch. The code silently skips that file and raises nothing.

I will change each of these breaks to return, so the first failure ends the whole run. I will also add an else branch that calls onFailed, and returns where more work would follow, in both upload paths. A flag checked after the loops would also work, but it spreads the state around. An early return matches what the callback already means: once onFailed has fired, there is nothing left to do. I still need to check that returning early does not skip closing the socket. The test expects the peer to see the connection drop, so any cleanup probably sits in a finally block or in the caller, and I should confirm that. The single-file path should keep working as before. The only difference is that it now stops on a refused header.

The test in TCHudManagerTest writes two small files, A_B.CDT and A_B.CDX, into the C730 directory. It starts a local socket peer that answers OK to everything except the second Content-Length header, which gets ERR. It captures the handler messages and drains them until it sees 2004, 2005 or 2006. It then asserts that the last one is 2005. After joining the peer thread it also asserts that 2004 never arrived, which pins down that no success follows the failure.